Re-issuing an all-electronic invoice with a serial number already used deletes every invoice with that bill number, including another organisation's invoice. Re-issuing must replace only the caller's own earlier invoice and leave other organisations' invoices of the same number untouched.

When the all-electronic open call hits an existing invoice for the serial number, `InvoiceOpenAllEServiceImpl` calls `deleteAndAddNewWaitInvoice` with a fresh `QFilter("billno", "=", serialNo)`. That filter matches on bill number alone, so a bill number that another org also uses, here 4999, gets wiped along with the caller's record. The method already builds an `invoiceFilter` earlier to find the caller's invoice, and that filter is probably scoped to the caller's org and system. I'll pass that same filter into the delete instead of building a second, broader one. Adding an org condition by hand would risk the lookup and the delete drifting apart.

The test sets up invoice 4010 as belonging to the calling system with `issuestatus` "2". Next to it sits an invoice `Q-4010` under org 4999. It then issues `Q-4010` again. The call should return `Q-4010` as data. Exactly two `sim_vatinvoice` records should remain, and the first one should still carry org 4999.